The frame-capture loop in VideoCap copies the converter into a local alias named `mi` and then uses both names for the same object. This makes the loop harder to read. Clean it up so the loop refers to the converter directly, with no change in behaviour.

In the run loop, the code assigns `converter` to a local `Mat2Image mi` and then goes back and forth. It calls `mi.getSpace(converter.mat)`, reads `mi.image` for the raster, and builds `latestFrame` from `mi.image`, while the retrieve step writes into `converter.mat`. The alias is not a copy. It is the same reference, so the two names only hide that one object owns both the mat and the reused image. A reader could easily think `mi` is a separate buffer or snapshot, especially near the comment about the converter reusing its image.

I'm dropping the alias and using `converter` everywhere. That covers the `getSpace` call, the null check, the raster and data-buffer access, and the copy into a new `BufferedImage` for `latestFrame`. Behaviour should not change. The null-image case still yields a null `latestFrame`, and callers still get a copy through `copyData`. No other code depends on the local. A test can still check that `latestFrame` is independent of later frames and is null when the converter has no image.